Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, fetching the latest popup window, grabbing the next started activity, and calling the backend replacement directly. These copies are drifting apart and should live in one shared place that every test uses.

In PushMessageReceiverTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SetActivityTest, OrderScreensTest, BookingTest and MeijiaKit each define the same helper. Popup and next-activity lookups and direct backend GETs are duplicated the same way. The backend callers have already drifted. BookingTest returns a PathMap, MeijiaKit's api also goes into "show_data", and OrderScreensTest's call returns a raw string with the "/Android" prefix written inline. I put these helpers in TestKit, which every test already imports, rather than in a new base class, because the tests are plain classes run with RobolectricTestRunner.

For this file the work is small. I drop the private text helper and the TextView import, and add a static import of TestKit.text. Behaviour must not change: the same cast and toString. Callers elsewhere need their paths changed to the form without the "/Android" prefix, and MeijiaKit's "show_data" unwrapping needs a look at its callers. The existing tests passing unchanged is the check.